The delete-account dialog title and message still style their text through the old AccTheme typography. The other feature screens are moving to CccTheme. These dialog texts should use CccTheme's title and h3 styles too, so the feature builds and looks the same as the rest of the app.

DeleteAccountDialogComposables keeps two composable lambdas as vals in an object, so every caller passes the same instance. One renders deleteAccountDialogTitle in AccTheme.typography.title, the other renders deleteAccountDialogMessage in AccTheme.typography.h3. The sibling DeleteAccountContent screen is being moved to CccTheme, and other screens are switching from the old CccTheme.typography() call to the property form CccTheme.typography. This object should follow the same pattern. If AccTheme is being retired, this file probably would not compile against it anyway.

The fix is only to swap the import and the two style references. I keep the object-held lambdas as they are, because their point is that callers get a stable instance. I still need to check that CccTheme's typography exposes title and h3 under those names. I also need to confirm nothing else in this feature still imports AccTheme. A test could check that the dialog renders both strings without crashing.